Test isolation is handled by hand in each test class. Several Robolectric test classes reset the app's static singletons (database, repository, preferences, metrics, live state) through their own reflection code, and some copy from one another. Every test should start as if in a fresh process, without per-class cleanup that is easy to forget or get wrong.

Today each class patches state its own way. `AppDatabaseMigrationTest` has a public static `newProcess()` that closes the `AppDatabase` held in `ourInstance`, nulls it and nulls `RecordRepository.instance`. It runs that before and after each test, and `RecordRepositoryTest` borrows it. `SettingsTest` and `WelcomeSurveyTest` null `Prefs.instance`, and `SettingsTest` also nulls `Metrics.instance` and clears tables. `AchievementsTest` clears the database, resets `LiveHelper` values, removes its observer and destroys every activity it started. The cause is the same everywhere: the sandbox keeps statics across tests. Each class fixes only the singletons it knows about, so a new singleton or a new test class leaks state.

I want one shared reset that runs for every test. It probably belongs in the test application or runner setup, which I still need to check. Then all these per-class hooks can go. That reset has to close the old database before dropping it, not just null the field. It also has to give `LiveHelper` fresh state, because `AchievementsTest` will add its observer without removing it. Launched activities must not outlive their test. `newProcess()` has callers, so every one has to go along with it. Tests should show the order doesn't matter: preferences, database rows and achievement state set in one test must not be visible in the next.